Across the codebase, property delegates and delegated-property descriptor arrays are typed with a local `Descriptor2` type instead of the standard Kotlin reflection type. This keeps delegates from interoperating with the Kotlin property-delegate contracts. Property metadata should be typed consistently with the Kotlin standard library everywhere.

In this coroutine lambda, the body that resets the registry reads `Registry.keys` into a local array typed as `Descriptor2[]`. The value is never used afterwards; the read probably exists only to force static initialization of `Registry`. The problem is type consistency. The fields holding delegated-property descriptors, such as `UserAuthorizer.delegates` and `StatusBarFadeController.viewProperties`, are being retyped to `KProperty[]`. Delegate signatures like `getValue`, `create` and `lazyInit` are moving to `KProperty` as well, and `LifecycleStateProperty` is switching to `ReadOnlyProperty`. `Registry.keys` probably changes the same way, which would make a `Descriptor2[]` local here fail to compile.

The smallest fix is to keep the local and retype it as `KProperty[]`, adding the import. I don't want to drop the read, because that could change when `Registry` gets initialized. Behavior otherwise stays the same: the reset of `registryState.entries` still happens before the stage flow returns to DEFAULT. A test only needs to confirm that this path still resets entries first. Other references to `Descriptor2` across the project still need to be checked.